The composable singleton holders build their shared lambdas by calling the ComposableLambda constructor directly, from a placeholder package. They should be built through the Compose runtime's supported entry point instead, so that these classes compile and link against the real runtime.

Right now the static initializer of ComposableSingletons$BasePopupsKt builds popupLambda and previewLambda with new ComposableLambda(key, false, INSTANCE). It imports ComposableLambda from the unnamed package, which is a placeholder and not the runtime itself. The same pattern shows up in the other singleton holders: BaseText, BaseButton, BaseTips, BaseBanner, BaseActionSheet, ZMPrismText and ZMPrismRadioButton. I'll switch every one of them to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. That is the factory the runtime exposes for this purpose, and calling it avoids depending on the constructor directly.

The keys (856068351 and 136678937 here) and the false tracked flag must stay exactly as they are, because the composer identifies each slot by its key. Once the import changes, the getters that return ComposableContent probably still need a type check against what the factory returns. BaseButton keeps a ComposableLambda local, so it likely needs that type imported from the runtime too. A test should confirm that each getter returns one stable instance and that the keys stay the same.